The old-style order home screen has no test covering the "联系用户" (contact customer) button. A technician taps it to call the customer before setting off. That path needs to be proven end to end. Tapping the button should bring up the phone dialog listing the customer's number. Choosing that number and accepting the notice should dial the customer. Once the call is placed, the page should offer "出发" (depart). Without such a test, the step that moves an order toward departure could break unnoticed.

The OldOrderHomeTest suite already covers part of order 1001002 on OrderHomeActivity. An existing test checks that the next screen receives orderId "1001002" and mobile "13900000002", and that the page finishes. Nothing covers the contact step. That step is where the app shows its phone dialog and then starts a call, and a regression there would leave a technician unable to reach the customer or move on to departure.

I will launch OrderHomeActivity with the order id in the "base_activity_data_extra" extra. After waiting for "联系用户", I click R.id.btn_contact_customer and wait until ShadowDialog's latest dialog is a PhoneDialog. The click listener probably sits on the row holding R.id.phoneTv rather than on the text itself, so I click the parent view, the same way the new StandardOrderTest case does. A notice follows, which I accept with OrderPages.clickInDialog on R.id.btn_confirm. For the dial I use OrderPages.nextDial. It drains the started activities only up to the first dial, skipping everything else, and accepts either ACTION_CALL or ACTION_DIAL, so the test does not depend on which one the app uses.

The test should pin down three things. The dialled data string must be exactly "tel:13900000002". The order has no distributor or member number, so that number has to come from the customer. Finally, the page text must contain "出发" afterwards. I will put the screen texts in that assertion's message so a failure shows what the page actually displayed. The test needs imports for View, PhoneDialog and ShadowDialog.